Several custom views read their XML styleable attributes by bare numeric indexes such as 0, 1 and 2. This breaks silently if the declared attribute order changes, and readers have to trust comments to know which attribute each index means. Each attribute should be looked up by its named styleable index.

AnimationTextView reads its TypedArray from VideoStyleables.Styleable.AnimationTextView using literal positions. Index 0 is the text size in pixels, with a default of DensityUtil.dp2px(12). Index 1 is the color, defaulting to ColorTextSwitchOff. Index 2 is the text. A comment is the only thing tying each number to an attribute. If someone reorders or inserts an attribute in the declare-styleable, the wrong value gets read and nothing fails at build time. Swapping in the generated R.styleable constants (AnimationTextView_animTextSize, _animTextColor, _animText) makes each lookup say what it means. Once it does, the index comment adds nothing, so I drop it. The defaults and the null-text behavior stay as they are.

The same pattern appears in KzBlankView, LoadingLayout, ExpandableLayoutItem and RCRelativeLayout. Those files need the same treatment, plus an import of com.netease.gamecenter.R where it is missing. RCRelativeLayout needs care because bottom-right is read from index 5 and bottom-left from 4. I have to map each of those to its named constant, not rely on the order.

One thing still needs checking. The VideoStyleables arrays must line up with the R.styleable attribute arrays, or the named indexes would point into the wrong entries. A test should inflate each view from XML with every attribute set and confirm the values land where they should. It should include the two bottom corner radii and funButtonHeight.